Several names in the catcher and rendering code say the wrong thing. `moveBy` sets an absolute centre rather than applying an offset. `drawHudPanel` draws the catcher, and `drawParticleSprite` draws generic objects. Rename them so readers and callers aren't misled about what each one does.

In `PlayerPosition`, `moveBy(newX)` clamps its argument into the range where both carriers stay on screen and assigns it to `x`. That is an absolute move, and every caller already passes an absolute position: `update` passes `x` plus or minus the walk step, the drag handler passes `player().x + dx`, and a test passes 480. The javadoc already says "Moves the centre to newX". The name is simply wrong, so I rename it `moveTo` instead of changing its behaviour to take a delta. Changing it to a delta would mean rewriting every caller's arithmetic for no gain. The clamping and `boxScale` logic stay untouched.

I'll rename `HudRenderer.drawHudPanel` to `drawCatcher` at the same time. The `boxScale` javadoc refers to it, so that comment needs updating too. Related leftovers get the same treatment: `drawParticleSprite` becomes `drawObject`, the object field `tint` (which selects a flip) becomes `flip`, and stray `2` suffixes on locals go away. All call sites in `GameState`, `GameEngine`, `ObjectList` and the tests must follow. Existing tests calling `moveBy` should keep passing once switched to `moveTo`, confirming that behaviour is identical.